Our Robolectric tests wait for asynchronous work in several different ways. The cloud tests pass their own timeout to every wait: 5, 10, 20 or 30 seconds, picked one call at a time. The OTP screen helpers keep a separate private wait loop that sleeps but never runs the main looper. The result is uneven timeouts, error messages that differ, and a second copy of the same logic. I want one shared way to wait on a condition, used by the cloud messaging, login request, QID manager and OTP tests, without choosing a timeout at each call.

Today CloudTests.waitFor takes a description, a number of seconds and a BooleanSupplier. Until the condition holds, it advances the main looper by 100 ms, sleeps 20 ms and tries again. When the deadline passes, it fails with the text of any showing dialog, and on success it idles the looper once more. OtpScreens has its own private waitFor built on a Check interface that may throw. It uses a fixed 30-second deadline, only sleeps without touching the looper, and fails through assertTrue. In this service test the waits use 20 seconds, except one that uses 5. Each caller decides a timeout that really belongs to the helper.

I am moving everything to a single waitUntil(what, condition) on Screens, since Screens is already the shared screen helper that CloudTests depends on. I am deleting both old loops rather than keeping waitFor as a wrapper around the new one, so that a per-call timeout cannot come back. The OTP check that reads the encryptedPrefs field through reflection can throw IllegalAccessException. That lambda now catches it and rethrows it as an AssertionError, so the condition stays a plain boolean supplier. CloudTests.clickText switches to the new helper as well, along with the CloudLoginRequestTest, QidManagerTest and OtpScreens callers.

One edge case needs care. The accounts-tab test used a 5-second bound, and its comment says the push, not the next poll 7 s later, must bring the request. With the shared helper's own timeout and clock stepping, I need to confirm the test still tells delivery by push apart from delivery by poll. Polling would otherwise pass it silently. The tests should keep pinning down the same outcomes as before: the service stops itself, the site state becomes "valid" or "reject", the approval toast appears, and no notification is left behind.